Two spots in the VoteStreak plugin's streak code carry needless clutter. One is the loop that marks collected days from a space-separated string, and the other is the method that computes the days since the last vote. I want them tidied for readability, with behaviour left exactly as it is.

In the collected-days loop, each token of collected_out goes through Integer.parseInt into a throwaway local called help, and only then does it go into days with "COLLECTED". The catch names java.lang.NumberFormatException in full, which is redundant because java.lang is always imported. The day-difference method has the same kind of clutter. It stores the result of Duration.between(...).toDays() cast to int in a local i and then returns i straight away. The single-letter i is also a poor name, since the same file uses i as a loop index nearby.

I'll inline both temporaries and shorten the exception name. Order of evaluation stays the same. A token that does not parse still throws before days.put runs, so it is skipped silently as before. Empty tokens from repeated spaces behave the same way. The comment about start-of-day counting still holds, and so does the -1 fallback. No callers change. A test should check that "1 3 x" marks days 1 and 3 as COLLECTED and skips x. It should also check that a last vote two days ago returns 2.